When a new notice arrives while the notification list is empty, the adapter may already exist but the list view is hidden, so the notice gets added invisibly and the user keeps seeing the empty state. Separately, the two network subscriptions in this fragment outlive the fragment and can call back into dead views. Both should behave correctly.

The event handler currently uses adapter?.addMessageInTop(event.mMsg) and falls back to refreshData only when adapter is null. The comment says that with no list shown yet, the notice should make the list. But an adapter can exist while mRVNotification is not visible, for example after the list was emptied. In that case the message is inserted into a hidden RecyclerView and the empty-state view stays. I'll make the condition explicit: call refreshData(arrayListOf(event.mMsg)) when the adapter is null or the RecyclerView visibility is not View.VISIBLE, and otherwise insert at the top. Checking adapter item count instead would be less direct, because visibility is what the user actually sees. The scroll-to-top logic after this stays the same.

The two Rx chains that end in subscribe, the first checking returnCode != 0 and the second touching codeErrorHint, have no lifecycle binding. If the fragment is destroyed mid-request, they touch views that are gone. I'll add .`as`(bindAutoDispose()) after observeOn, which I assume BaseFragment provides; that still needs a check. A test should pin down that a notice arriving on a hidden list shows the list containing that item.